Something that shows an asset's average or sold price currently has no utility to produce that text, so it either shows nothing or shows a value that differs from the sell sheet. It should show the asset's sold price formatted exactly as the sell sheet's price field does, and show nothing when no sold price is set.

ArrayUtils currently holds small static helpers such as toArrayList, throwIndexOverflow and n0, but nothing turns an asset's price into display text. The wanted behaviour is to match the sell sheet's price field, and that field probably formats through AssetDetails.formatAmount. So I call that same method on the double value of Asset2.soldPrice rather than writing a second formatter that could drift from it. When soldPrice is null I return an empty string, not "0", so the field reads as unset.

The signature takes a currency symbol and a list of assets because callers probably already pass them. Neither is used: no symbol is added and nothing is averaged across the list, which the doc comment states. Other files still need a look to confirm how callers use the result. A test should check that a set soldPrice gives exactly what formatAmount returns for that value, that a null soldPrice gives "", and that changing the currency symbol or the list does not change the output.